FeedCardPlayerView no longer builds against the current player and resource APIs. It still uses the old resource holder for layouts, ids and colours, and player, Lottie and controller calls that no longer match. These include unclear single-letter methods for duration, position, buffering and animation, a removed helper for clearing the status overlay, and an outdated aspect-ratio config field. The sibling player views are being moved to the same APIs. This card view has to follow so the feed module compiles, with unchanged behaviour: cover, play count, progress, playing animation, error retry and looping.

Right now the card view inflates its duration layout and looks up the play-count, duration and playing-animation views through `AppResources.Layouts`, `AppResources.Ids` and `AppResources.Colors`. It drives the player through calls whose meaning I can only read from context. `A()` is used as the duration, `H()` as the current position, and `g()` as the buffered percentage. It starts and stops the Lottie view with `a()` and `d()`. On state changes it calls `removeTouchEventFrameLayout()`. The other player views moving in step, `PageCellPlayerView2`, `ImmersivePlayerView` and `PlayerGestureController`, are switching to `R` and to readable accessors such as `getDuration()`, `getCurrentPosition()`, `getBufferedPercentage()`, `playAnimation()` and `clearStatusView()`. `ImmersivePlayerView` already calls `clearStatusView()` in its retry path. This file has to match them or the module won't compile.

The fix is a name-for-name move, not a redesign. Resources come from the module's `R` instead of `AppResources`. The overlay is cleared with `clearStatusView()` in the BUFFERING/PLAYING, ENDED and IDLE branches and in the retry click. The internal player view's touch interception becomes the `interceptTouchEvent` property. The error controller's listener is read and assigned as the `listener` property. Looping is turned on through `setLooping(true)`, the same call `ImmersivePlayerView` moves to. The config field fed to `getResizeMode` becomes `adjustVideoRatio`. I'm keeping each call site where it is rather than folding progress or overlay handling into a shared helper. The other views are moving the same way in parallel, so a refactor here would just make it harder to check that behaviour is unchanged.

The progress runnable needs the most care. The local named `bufferedPercentage` is really the playback fraction, current position divided by duration; 30000 of 120000 gives 0.25. The value actually passed as the secondary (buffered) argument to `notifyProgress` is the player's buffered percentage, now from `getBufferedPercentage().toFloat()`. The `duration > 0` guard stays in place, so an unknown duration still skips the division but reschedules. The runnable still stops once `mPlayer` is null, and `updateDurationText` still gets the current position. I'm leaving the local's misleading name alone to keep this change mechanical.

Lifecycle edge cases have to hold. On detach the animation is cancelled, now with `cancelAnimation()`, and the reference is nulled. `notifyPlayStarted` looks it up again by `R.id.iv_playing` before calling `playAnimation()`, so a reattached view animates again. In the ERROR branch the listener is assigned only when `playerController?.listener` is null, so repeated errors reuse the same view without registering twice. A click counts as a retry only when the clicked view equals `playerController?.view`. A retry resets `mState` to IDLE, clears the overlay and enables looping.

Besides this file, whatever still references the removed helper, the old resource holder, or `friendlyAspectRatio` needs a look. The other views in the set are already being converted. I should also confirm that the ids and colours used here (`tv_play_count`, `tv_duration`, `iv_playing`, `black_type1`, `black_type1_10`, `layout_card_player_duration`) really live in the playerview module's `R`, since the import now points at `com.velberix.island.playerview.R`.

For tests, first that the module compiles. Beyond that, a state-driven test should check that IDLE shows the cover and play count and that BUFFERING/PLAYING hides the cover. It should check that ERROR attaches the listener once across two ERROR transitions and that tapping the error view returns to IDLE with looping on. With a fake player reporting 30000 of 120000 ms, the progress callback should receive 0.25 as the primary fraction and the player's buffered percentage as the secondary value. A duration of zero should produce no progress callback, and detaching and reattaching the view should still start the playing animation.